The key-value store is hard to use and read. Some callers reach it through accessors with unclear one-letter names like `b()`, `f()` and `m()`. Others, such as the config helpers, use differently named string readers (`getStringOrDefault`, `readString`) for the same kind of lookup. Reading a saved value with or without a default should look the same everywhere, under names that say what they do. Each call should keep its current key and empty-string fallback, so stored channel, IMEI, OAID and first-link values read back as before.

Today ConfigUtils reads strings from StoreImpl in two ways. Most getters, including getFirstLinkTime, readImei, getOaid, getUnionId and getUserFirstLinkTime, call getStringOrDefault(key, ""). getSavedChannel calls readString(key) with no default. Other callers go through StoreImpl.b() and methods whose names are unclear: f reads a string, m writes one, l writes an object, d reads a long and k writes a long. None of these names says what the call does, and ConfigUtils's own readers don't match each other.

I want one store class with getInstance() and plainly named typed methods. It would have putString and putLong, a getString with an optional default, and putObject storing JSON. I would also rename the old methods in ConfigUtils to match. Keeping getStringOrDefault and readString as aliases would leave two vocabularies in place, so I'll move every caller instead. Each getter keeps the same key and the same "" default, so callers that return the value directly still return an empty string when nothing is stored. getSavedChannel switches to the single-argument getString, which returns null for a missing key. Its TextUtils.isEmpty check treats null and "" the same, so it still falls through to work out the channel. I should confirm what readString returned for a missing key, though the guard probably makes that moot.

The other callers need the same move: VerUpdateUtil, HaotuVideoListActivity, TrackPlayActivityV2, UserInfoManage and Util, plus any others that still use b(). Whether values written earlier are still readable depends on the old store using the same SharedPreferences file. That still needs a look. A test should cover three cases. getString(key) returns null for an absent key. getString(key, "") returns "". getFirstLinkTime stores a timestamp on the first call and returns that same value on the next call.